The subject list adapter still gets its application context from the base module's `MyApplication.getContext()`. The app now provides that context through its own application class, `RtApplication.getAppContext()` in `com.daldara.app`. The adapter should use the app's accessor wherever it needs an application-wide context. Today that means inflating the publish header, building the `res://` image URL, loading the recommend badge, resolving the recommend label colours, and opening the publish and user home pages.

Nothing the user sees should change. The same screens should open, with the same images and colours.

Every place in `SubjectListAdapter` that needs a context calls `MyApplication.getContext()` from `com.pelviza.base`. There are several of them. `onCreateViewHolder` uses it to inflate `item_homepage_articles` for the publish header. `bindPublishHeader` uses its package name to build a `res://` URL with a fixed resource id, and its click listener starts `PublishActivity` from it. The recommend badge goes through `Glide.with(...)` with it. The user icon's listener starts `HomePageActivity` with the `useralias` extra. The recommend label takes `textGray` or `colorAccent` through `ContextCompat.getColor` on it. The goal is that all of these use the application context from `RtApplication.getAppContext()` instead.

The code suggests an alternative. `onCreateViewHolder` has `parent`, and each listener receives `v`, so I could take the context from the view. I'm not doing that here. An activity context would change how inflated views resolve theme attributes. It would also change which task the started activities land in, and it would make the `FLAG_ACTIVITY_NEW_TASK` flags a separate decision. This change is about moving to the new accessor, so the safest choice is an exact one-for-one swap: application context in, application context out. The flags stay because the starts still come from a non-activity context, which the existing comment in `bindPublishHeader` already explains.

The import of `com.pelviza.base.MyApplication` should be replaced by `com.daldara.app.RtApplication`. Once every call site in this file is switched, nothing here should still refer to `MyApplication`. The other imports from `com.pelviza.base` (`DataManager`, the beans) are unrelated and stay as they are.

There are a few edge cases. The `res://` URL depends on `getPackageName()`, and the numeric id in it only resolves against the app's own package. So `RtApplication.getAppContext()` has to return a context for the same package, which it should as the application's context. It also has to be non-null by the time adapters bind. That probably means it is set during the application's `onCreate`, and I should confirm this rather than assume it. Glide tied to an application context keeps the same lifecycle behaviour as before. `ContextCompat.getColor` reads the same colour resources whichever application-level context supplies them.

The same migration applies elsewhere. `CountryCommunityAdapter` builds its bookmark and recommend badge URLs and starts `HomePageActivity` this way. `SearchResultActivity` starts `PublishActivity` from its FAB, and `DiscoverCommunityContainer` and `ShopRecommendSubjectHolderContainer` open home and detail pages. `BargainsListFragment` builds its layout manager from it. In that fragment I add the new import but keep `MyApplication` imported, since other uses there probably still depend on it and need a separate look. Other call sites across the project need the same treatment, and I should search for any remaining `MyApplication.getContext()` calls.

A test should check the following:
- Tapping the publish header opens `PublishActivity`.
- Tapping a user icon opens `HomePageActivity` with the right `useralias` extra.
- When `maxRecommend` is 1 and `showIncludedBadge` is set, `sdvIncluded` is visible with the badge loaded; otherwise it is gone.
- The recommend label reads "取消最推荐" in `textGray` when `maxRecommend` is 1, and "设置最推荐" in `colorAccent` otherwise.
- The header image URL starts with `res://` followed by the app's package name.